When accompanied reading is refused because the licence check fails, the test checks only the "授权失败" toast and that no screen opens. The spoken failure prompt, sys_startup_qrcode_false.mp3, goes unchecked. Users often hear this prompt rather than read the toast, so the test should confirm it plays.

Right now accompaniedReadingStaysBehindTheLicenceCheck sets up the reader and a membership and grants the camera permission. It clicks iv_btn_everyday, waits for the "授权失败" toast and asserts that no screen started. Nothing says whether any audio played. The app probably opens the prompt through a MediaPlayer it creates itself, so I can't easily reach that player instance to inspect it. AppTest now keeps a per-test `played` list of every data source the app's media players receive, and asset(name) gives the matching entry for an asset. So a contains check against `played` is enough.

asset opens the asset's file descriptor and can throw IOException, so the test method has to declare it. I check the sound after waiting for the toast, because by then the prompt has probably been handed to the player. I check only that the sound is in the list, not its position, so other sounds played earlier don't break the test. The assertion that no screen started stays.